The monitor set classes step every live monitor for each event. In each of those loops they copy the loop variable into a second local, named something like monitor_, m_, mon or matchedMonitor, and then read the fail flag and call the fail handler through that copy. In some sets they also cast array elements that already have the right type. The copy adds nothing and makes each loop harder to read and compare across sets. I'd like these loops to use the one monitor variable throughout, with no change to when monitors are stepped, flagged or reported.

Right now each event method in Socket_SetTimeoutBeforeBlockingInputMonitor_Set works the same way for getinput, enter, leave and set. It walks elements, skips terminated monitors and compacts the live ones to the front using numAlive. For each live monitor it calls the Prop_1_event_* method. After that step it ORs the monitor's Prop_1_Category_fail into the set-level failSocketSetTimeoutBeforeBlockingInputMonitorProp1. If that monitor failed, it calls Prop_1_handler_fail(sourceLocation) straight away, before the next monitor is stepped. The catch is that everything after the step goes through monitor_, which is just an alias for monitor.

No behaviour is wrong here. The problem is readability and consistency. The alias makes a reader stop and check whether monitor_ could ever differ from monitor. It can't: it is assigned once from monitor and never reassigned. The same idea shows up in the other sets under several names. The output-stream set uses monitor_ and the thread set uses m_. The URLConnection set uses mon, which it also gets through a redundant cast, and it casts elements[i] when reading it. The StringBuilder set declares matchedMonitor at the top of the method and assigns it on the same line as the event call. I want one spelling across all of them so the loops can be checked side by side.

I could hide the loop body in a shared helper in the base set class, but the fail field differs for each monitor type. That would need an interface or reflection, and it would be a much larger change to the generated-style code. Dropping the alias and using the existing loop variable is the smallest edit that clears up the confusion. The ordering stays exactly as it is. The step runs first, then the OR into the set flag, then the check that calls the handler, all inside the same iteration. This keeps the documented promise that a failing monitor is reported right after its own step.

For the URLConnection set I also drop the cast on this.elements[i]. That is only valid if elements there is typed as the concrete monitor array. The other sets assign elements[i] straight to a typed local, so that is probably the case, but I'll confirm it compiles. In the StringBuilder set, removing the method-level matchedMonitor declaration means nothing else in that method may read it after the loop. I need to check that before deleting it.

Edge cases stay as before. Terminated monitors are still skipped and the compaction indices don't change. The set-level flag is still an OR, so a monitor that the handler resets still leaves the flag true. The output set's comment notes the handler resets the monitor to state 0 while the flag still records the failure. Reading the field after the handler would give a different answer, so I keep the read before the handler call. The sets not covered above need the same edit, and I'll search for the remaining alias names.

A test should step a set holding two monitors where the first fails. It should then check three things: the handler fires exactly once, for the first monitor, at its own sourceLocation. The set flag ends up true. The second monitor is still stepped. A second case should include a terminated monitor and check that it is skipped and that the live count comes out right. Running the existing monitor tests before and after the edit should show identical output.